The menu seek-bar listener no longer builds against the current project. The player-controls binding no longer offers the page seek bar and page label under the names this listener uses. The menu handler's activity is also no longer reached the way the listener calls it. Until this is fixed, the brightness, page and chapter sliders can't ship. I want the listener to compile against the present layout and menu handler with its behaviour unchanged: same brightness updates, same one-based page labels and "N-N+1" two-page labels, same total, same chapter lookup and same seek-on-release steps.

The listener branches on `mode`. Mode 0 passes user progress to `setScreenBrightness`. Mode 1 builds a one-based page string, or a "pageNum-(pageNum+1)" pair when `bookCtrl.isTwoPageMode` is set. It writes that string with " / " and `max + 1` into the player-controls label, then looks up a chapter title from `pageInfoStore`, hiding the label when the store is null. The else branch force-unwraps the store. On stop tracking, page mode pushes the one-based target to `gestureHelper` before `turnToPage`. Chapter mode passes the zero-based index to `goToPageIndex(pageIndex, 1)`. All of that is sound. The breakage is in two kinds of reference.

First, the player-controls binding now generates its fields from the layout's current view ids. The seek bar is `seekBar1` and the text label is `timeView`, not `pageSeekBar` and `pageInfo`, so those field accesses fail. Second, every `menu.getActivity()` call fails. Probably the menu handler now exposes `activity` as a Kotlin property, and Kotlin callers can't use a getter-style call on it. The two local `menuEventHandler.getActivity()` calls in the stop-tracking branches have the same problem. I'll switch to the new binding field names and to property access. I won't rename the layout ids back, because other screens probably bind to the current ids, and this file is the one that drifted. I also won't add a Java-style getter on the handler, since that only works around the property instead of using it.

Nothing about the logic should move. The `+ 1` on both the label and the max stays. The null-safe `?: ""` in page mode stays, and so does the `!!` in the else branch. The call order of `push`, `turnToPage` and `clearPageState`, then `updatePageButtons`, is kept exactly as it is. I still need to check that `seekBar1` really is the page slider in that layout and `timeView` the page label, not some other control. I also need to confirm that `activity` on the menu type has the same type as before, with `bookCtrl` and `gestureHelper` available.

A test should pin down the behaviour, not the names. Progress 9 from the user should show "10" over max + 1 in single-page mode and "10-11" in two-page mode. A null store should hide the chapter label in page mode. Releasing in page mode should push and turn to progress + 1.